When the GFXMMU plug-in runs standalone, pressing Save or Cancel leaves its window open, so the edited parameters are never written back to the project file. Save and Cancel should close the window, and closing it should persist the GFXMMUtable value.

The plug-in's propertyChange disposes the parent only when the event source equals ui and the property name is "value". However, ui is never assigned in GFXMMU: getUI builds m_clMainPanel and returns it, leaving ui null. The standalone launcher also never registers the plug-in as a listener on the panel. The result is that Save and Cancel do nothing visible. The window stays displayable, and the windowClosed handler that writes parameters back to the project never runs. I plan to set ui to the panel in getUI and, in GFXMMUStart.open, add the plug-in as a "value" property listener on that component before adding it to the frame. That keeps the existing equality check as it is rather than loosening it to accept any source.

The test has to cover both buttons, each with a fresh project and a fresh start. For each one it edits an entry, clicks the button, and flushes the EDT. It then asserts that the frame is no longer displayable and that GFXMMU.GFXMMUtable reads "3/0/191,". The button name goes in the assertion message so a failure shows which button broke.